The reception cart screen's view model no longer builds against the current request layer and cart beans. Several of its calls hand a raw HashMap straight to API methods. Some endpoints expect a JSON body instead. The JSON-body helper for saving other info is also hidden behind the model's own method of the same name. The cart beans now expose the membership flag as `isMember` rather than `member`. I want every cart request here to compile and send the body shape its endpoint expects, with the same parameters and result LiveData as today, so cashiers can keep adding, splitting and checking out carts.

Right now each method in ReceptionCartModel fills a HashMap or bean and passes it directly to an `api.*` call inside `executeResp`. Examples are `findOrderActivityList`, `checkStock`, `saveOther`, `getInterests` and `getSaleList`. Some of these endpoints probably take a serialized request body, not a map. Small extension helpers already exist for that. The saveOther one, for instance, turns the map into JSON with Gson and `toRequestBody()` before calling `api.saveOther`. The model still bypasses them. On top of that, the cart beans now expose `isMember` where the model writes `member`, so `addCart` and the meal path no longer compile.

The saveOther case shows the root cause. The helpers are extensions on ReceptionCartModel called `saveOther` and `saveOther2`, taking a HashMap. The model has member functions with exactly those names and parameter types. A member always wins over an extension, so a bare call from inside the model can never reach the JSON helper. I will rename the two extensions with a `Body` suffix, matching the other JSON helpers I call, such as `findOrderActivityListBody`, `checkStockBody` and `getInterestsBody`. An alternative is to inline the Gson conversion at every call site. That would duplicate the serialization, which I would rather keep in one place per endpoint.

For the calls that stay on `api`, I want each caller bound to its own named request method: `switchGifRequest`, `splitRequest`, `addCartRequest`, `addCartMealRequest`, `checkMemberRequest` and so on. Today the two split functions share `api.split`, the three membership checks share `api.checkMember`, and the two SKU adders share `api.addCartBySkuSn`. They will now go through `splitRequest`/`splitAltRequest`, `checkMemberRequest`/`checkMember2Request`/`checkMember3Request` and `addCartBySkuSnRequest`/`addCartBySkuSn2Request`. The comment above the first SKU adder says the two send the same request and differ only in which LiveData receives the result. I still need to confirm the paired declarations really hit the same endpoint. If they do not, that comment becomes wrong.

The member-to-isMember rename has to keep the existing types. `addCart` assigns the Int `isMember`. The meal path assigns `isMember.toString()`, which the comment there calls out. The same rename touches AddGoodsModel, the wash dialogs and lists, and the foster and wash order screens, which set it on `upBean`. Those files need to move together with this one.

There are edge cases in name resolution. `getOrderNum`, `saveRemark`, `interests`, `getSaleList` and `getPathToGetVideo` will be called without the `api.` prefix. That only works if a helper with a HashMap parameter exists under each name. I need to check that none of them resolves back to an enclosing model method of the same name and recurses, which is the same trap saveOther fell into. The extra arguments to `executeResp` must also survive unchanged. That means the `true` flag on `checkStock`, the second membership check and the video path. It also means the `false, id` pair on `getSaleList`, where the id travels with the result rather than inside the map.

A test should pin down what each request actually sends. saveOther should post a JSON body that carries `cashierShopCarCode`, and `cardId` as an empty string when that branch applies. The three membership checks should send `isMember` 1 and 2 and an empty `consumerId` where the code sets them. `addCart` should send an Int `isMember`, while each meal goods entry carries it as a string. The `getSaleList` id should come back on the `saleList` state. Each SKU adder should deliver only to its own LiveData.